The measurement SDK's shared state and its UI mode manager live on `m_2` in `androidx.appcompat.widget`, mixed in with TV-kind device checks. The name says nothing and the package wrongly suggests androidx. SDK state and display data should each sit with their own kind, so callers and tests read clearly.

Right now `m_2` holds three unrelated things. It has a static `UiModeManager j`, which `SdkInitRunnable` sets on activation and `RootViewCollector.getViewInfo` reads to work out output-device status. It has a `SdkState q_3` singleton that gates setup by its `activated` flag. And it has the single-letter TV-kind checks used by the cast code. The fix I want gives each its owner. The SdkState singleton becomes a static `instance` on `SdkState` itself. The UiModeManager joins `density` and `windowManager` on `DisplayInfo`, which `SdkInitRunnable` already fills in the same block. The TV checks move to their own class with readable names like `isRoku` and `isSamsung`. The package of that class should probably not be androidx.

Every caller has to follow: SdkInitRunnable, RootViewCollector, the cast image extension, both launch listeners, and the tests that seed `m_2.j` or reset `m_2.q_3`. Other callers probably exist and still need checking. Behaviour stays the same. In this test, after one run from an unactivated state, I want to pin down three things: `SdkState.instance.activated` is true, the app context is stored, and `DisplayInfo.uiModeManager` is non-null.